When a channel has a reward placement override in the TopOn ad id lookup, interstitial, native and banner requests for that channel are served the reward placement id instead of their own. This loads the wrong ad format. Each of those types should keep its own placement id whatever reward override is set.

In ATAdID.getAdID, the reward branch correctly returns the per-channel entry from hashMapReward when one exists. The INTERSTITIAL, NATIVE_AD and BANNER_AD branches copy that same logic. Each checks hashMapReward for the current channel and returns its value when present, falling back to INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID only when there is no entry. The existing comment even admits the reward override replaces all three. There is no per-channel map for these types, so the fix is to have each branch return its own constant directly. I could add separate per-type maps, but nothing calls for per-channel overrides of these formats. Unknown types still return null.

In AdsTest, I'll put ChannelTools.getChannel() mapped to getReward2AdId() into hashMapReward. Then I'll assert that getAdID(INTERSTITIAL) equals getInterAdId(), and clear the map in a finally block so other tests aren't affected.